Every call to SellDoSnackBar.showSnackBar in the documents screen passes the message type as a bare integer, here always 3 for errors. Other screens use 1 for success and 2 for warnings the same way. A reader cannot tell what the number means without opening the snackbar class, and a mistyped digit compiles and silently shows the wrong colour or icon. The snackbar calls across the app should state their intent by name, so that the error, warning and success styling is obvious at each call site. What users see should stay exactly the same.

In this activity, SellDoSnackBar.showSnackBar is called for several cases. These are denied storage permission in both permission-result branches, a file that cannot be read in either picker result, an upload response that carries errors, the generic onFailure callback, and an ActivityNotFoundException when opening a document. Every one passes the literal 3 as the last argument. The other activities follow the same convention. CoApplicantActivity uses 2 for missing-salutation and missing-country warnings and 1 for the added/updated co-applicant messages. FollowUpActivity and LogOfflineCallActivity use 3 for validation errors. The numbers are magic values with no meaning at the call site.

I want to use named constants on SellDoSnackBar itself: ERROR, WARNING and SUCCESS. An enum or sealed type would be stricter, but it would change the showSnackBar signature and every caller at once. Constants keep the parameter an Int, so this stays a pure readability change. Each call site changes only its last argument. ERROR must equal 3, WARNING 2 and SUCCESS 1, or the styling shifts. I still need to check what showSnackBar does with any other value, but I am not changing that behaviour here. I need to add or confirm the constants on SellDoSnackBar, probably in its companion object or as object-level constants. The other activities need the same substitution, including the ones not yet converted, so that no literal type codes remain.

There is little logic to test. What matters is that the constants map to the codes the snackbar already switches on, so a small unit check of ERROR == 3, WARNING == 2 and SUCCESS == 1 would do. A search for showSnackBar calls that end in a bare digit would confirm nothing was missed.